Several client tests look for the saved options at a hard-coded relative path, "config/lgf-core.properties". That only works when the working directory happens to be the game directory. The tests should read the file from wherever the mod loader actually keeps config, so they keep passing in any launch setup.

Right now OptionsScreenTest, SoundLevelsTest and ZoomTest each call Files.readString(Path.of("config/lgf-core.properties")) to check what CoreConfig has written. That path resolves against the JVM's working directory, not against the config directory Fabric hands to mods. Each test also repeats the same import pair and the same literal. CoreConfig probably writes to FabricLoader's config dir, but I still need to confirm that. If it does, the tests only agree with it by accident.

I'll add a helper next to decode in Game that resolves "lgf-core.properties" under FabricLoader.getInstance().getConfigDir() and returns the file's text. It declares IOException, so the test methods need to allow that, which they already do for the Files call. Then the three tests call this helper and drop their java.nio.file imports. The assertions stay as they are, for example zoom-force=6 and sound-levels=false, so they still pin down that each option change is written to disk right away.